MultiTypeHolder depends on several helper types whose names are unclear and whose behaviour is hard to check: a header builder, a compare-and-set state holder, a pair type and an empty-map constant. Several failure paths also report an error through a helper and then carry on. The DataStore state update just returns after reporting "This is a bug in DataStore…", and the package-name provider returns null after reporting "Cannot return null from a non-@Nullable @Provides method". I want the class to use well-known library types and to fail loudly at these points, so bugs surface where they happen.

Right now the payload for type 3 is an `m8.i_2(10)`. `addHeader` casts to it and reaches into its `c` field as a `ql.s_2` map. It then does a get-or-create of a value list by hand and appends the trimmed value. Before that it calls `ql.o_2.c(headerName, headerValue)`, which is probably a non-null check on both, and it normalizes the name through `kh.o_2.a`. Type 7 holds a `gu.n_2.c(e1_2.b)` object typed `n1_2`. `getValue` spins on its `i(expected, next)` as a compare-and-set, and `getValue2` reads its `value`. The keyer loop unpacks `ct.j_2` entries through fields `c` and `d`, and the empty parameter map comes from `dt.w_2.c`. None of these names explains itself, and a reader has to dig into each one to learn it is a multimap builder, a state flow, a pair or an empty map.

Each one maps onto a standard type, so I'll swap them. The type 3 payload becomes an `ImmutableListMultimap.Builder<String, String>`, and `addHeader` becomes one `put` after normalizing the name with `MessageHeaders.normalize`. The builder keeps values per key in insertion order, which the doc comment promises, and `put` rejects nulls itself, so the separate check goes away. Type 7 becomes a `MutableStateFlow<Any?>` seeded with `e1_2.b`, and the loop uses `compareAndSet`. Keyer entries become `Pair`s read through `first` and `second`, and the empty parameters become `emptyMap()`. I'd rather use these types than wrap the old helpers in clearer names, because the library types are already known and tested.

The error paths matter more. In `getValue`, the `s0_2` branch calls `cw.q0_2.d` with the DataStore bug message and returns. The other fallthrough calls `cw.c_2.h()` and returns. In case 27 a null package name goes to `cw.c_2.e` and then `null` comes back to the caller. Those helpers may throw already, but the explicit `return` and `packageName = null` after them mean the compiler, and any reader, treats the code as reachable. I'll throw directly instead: `error(...)` with the same message for `s0_2`, `NoWhenBranchMatchedException` for the impossible branch, and a `NullPointerException` with the same message for the provider. That makes the control flow honest.

There are some edge cases to check. `MutableStateFlow.compareAndSet` compares with equality and treats an equal value as already set. I need to confirm the old `i` didn't rely on identity, because if it did, the ordering rule could quietly change. That rule says only a strictly larger `a` replaces an `m4.d_2` state, so with a current `a` of 5, data with `a=5` keeps the current state and data with `a=6` replaces it. With header names, trimming still happens before normalizing, so " 2 " is stored as "2".

Other code has to follow. Whatever fills the keyer list must now put in `Pair`s. Whatever later builds and reads the header builder, or reads the type 7 payload, must expect the new types. I'll search for the other readers of this payload and for producers of `ct.j_2` entries. The same cleanup of import names is happening in neighbouring files, so I'll keep them consistent.

Tests should pin down these behaviours:
- Repeated `addHeader` calls keep multiple values per name, in order, with trimmed names and values.
- A current `a=5` is kept for data at 5 and replaced at 6.
- The `s0_2` path throws `IllegalStateException` with the DataStore message.
- A provider whose context has a null package name throws `NullPointerException` instead of returning null.
- Empty request parameters fall back to an empty map.